Transfer patterns created on the transfer-pattern card do not behave like the built-in ones. Once I name a new pattern and choose its output and input bill patterns, it should get its own button on the main menu. Opening it should then move stock between two stores. A transfer with more than one material line should move every line: the source store goes down and the destination store goes up by each quantity. Today the output and input choices do not reliably carry through, and multi-line transfers are not dependable. Users who set up their own transfer kinds cannot rely on them.

The card binds and reads the chosen bill patterns under the column names PatternsFromGUID and PatternsToGUID. It uses the same names in its addExtraColumn declarations. Everything else about a transfer talks in terms of out and in: the stores are storesOut and storesIn, and the generated bills are BillOutGUID and BillInGUID. So the TransferPatterns table probably holds PatternsOutGUID and PatternsInGUID, and the transfer screen probably resolves its bill patterns from those. I still need to confirm that against the schema. If it holds, a pattern saved from the card never records which bill patterns to use, which explains why a hand-made pattern falls apart while seeded ones work.

The fix I prefer is to rename the card's columns to PatternsOutGUID and PatternsInGUID in all three places: the insert binding, the load from the cursor and the extra-column list. Renaming the table's columns to match the card would touch the schema, any upgrade path and every reader of the out/in names. The card is the odd one out, so the card changes.

The multi-line part is a separate worry. BillActivity's entry layouts find listDetails and keep it only as entryList. Code that walks the item list probably goes through itemsList, which stays unset on those layouts. With that unset, a second line added with buttonAddItems could be dropped at save. I'll point itemsList at the same ListView so both names refer to one list, and then check that nothing treats a non-null itemsList as meaning a bill layout. Nearby, resetForm and clearFields in BaseEntryActivity both need to return the record to a new, GUID-less state, so the GUID and dirty resets belong in clearFields and resetForm should call it. In BillEntryPoster, an entry's IsPosted should follow its bill's. That belongs with the bill-to-ledger test, not this one.

The edge cases are a pattern saved with only one side chosen, and an existing pattern reopened on the card. The second one is covered because the load path uses the same renamed columns.

The test should go end to end through the real screens. It creates two stores and two materials with stock of 10 each in the main store, and sets IsAutoWarehouses on the output bill pattern. It opens the settings hub, picks the transfer-patterns entry, names the pattern Relay and sets patternsFrom to store output and patternsTo to store input, then adds it. After closing the hub it asserts that Relay appears among the main-menu parts. It then opens that pattern, moves 2 of one material and 3 of the other, and saves. The main store should end at 8 and 7, and the branch store should hold 5 in total. That pins both the pattern wiring and the two-line behaviour.